When a shipping address is picked on the account balance checkout screen, the address shown in the address field should read like the formatted listing elsewhere in the app. Fields the user left empty should simply not appear, not show up as blank, labelled parts.

In onActivityResult, when the address picker returns RESULT_OK with an AddressListingDataModel, the code stores the id in shippingAddressId and builds txtAddress.text by calling Global.getFormattedAddressForListingWithLabel. Before the call it turns every nullable field (notes, flat, floor, building, avenue, street, blockName, areaName, governorateName, countryName) into "" with the elvis operator. The helper probably already accepts nullable strings and skips absent parts on its own. Forcing "" hides that signal, so a missing field is probably treated as present-but-empty, which can leave stray labels or separators. Passing the fields straight through lets the helper's own null handling decide.

No other file needs to change if the helper's parameters are already nullable. I still need to confirm that, and also how it treats a real empty string compared with null. The argument order must stay exactly the same. A test should check that an address with null flat or floor shows no label for those parts, and that a fully filled address still looks the same as before.